The dispatcher's lookup method is called getInterface, but it does not return an interface in any useful sense. It returns the handler registered for a class id and method slot, or null when there is none. The name misleads anyone reading the guard at the top of every accessor, such as the getters and setters of FlightPaySegmentDesc, and it sits badly beside the dispatcher's own name. Every call site should use a name that says what comes back, with no change in behaviour: same slots, same arguments, same fallback to the fields.

Each accessor in FlightPaySegmentDesc begins with the same guard. It asks PatchDispatcher.getInterface for class id 2180 and that method's slot. Those are slots 1 and 2 for segmentTag, 3 and 4 for segmentTitle, and 5 and 6 for segmentDesc. If a handler is registered, the accessor forwards to accessFunc with the slot number, an argument array and this. Getters cast the result to String. Setters return right after forwarding, so the field is not assigned. With no handler, the method reads or writes the field directly. The code does nothing wrong. The trouble is the lookup's name, which hides what it hands back.

I am renaming the lookup to getPatch instead of wrapping it or adding a second helper. A wrapper would leave two names for one operation, and the old misleading one would linger in new code. The guard is the same mechanical pattern in many classes, including RepairTicketFromPage, HearderModel, BaseItem, the bus ticket APIs and the hotel models. A plain rename at every call site keeps the guards uniform and easy to scan. I will not fold the double lookup into a single local variable here. That would alter the shape of every guard and go beyond a rename.

The call sites have to move together with the dispatcher itself. Any caller still using the old name would stop compiling, unless the dispatcher keeps it as an alias. I still need to check which is true. Nothing else changes in this class: the id 2180, the slot numbers, the argument arrays, the casts, the early returns in setters and the plain field fallbacks all stay exactly as they are. Static callers such as HttpClientAdInMobiUtil pass null as the target, and that stays too.

A test should pin the behaviour on both paths. With nothing registered for 2180, each getter returns what its setter stored. With a handler registered for a given slot, the matching accessor forwards to it with that slot index, the right arguments and this. A getter then returns the handler's String, and a setter leaves its field untouched.